The password-change screen posts to a hard-coded server address, and other screens hard-code their own, sometimes different, hosts. Point the app at a server chosen in one place, so changing environments never means editing each screen, and make it build under the app's package.

ModifyMActivity builds an HttpPost in a background thread against a literal change-password URL. The feedback, login, register and forget-password screens each embed their own literal endpoints, and they do not even agree on the host. Switching servers means hunting through every activity, and it is easy to miss one. The helper import here also still uses the bare util.SystemUtil package, while the screens are moving to com.tordanix.OralIELTS.util.

I'm centralising every endpoint in a single URLS class under the util package. It derives each path from one host read from a system property with a default. The other option is another per-file literal or a per-activity constant, and that just repeats the current problem. This screen only needs CHANGE_PWD. Its request parameters, starting with Mobile from MyApplication.getPhone(), stay as they are.

The remaining activities and helpers that use util.* or entity.* probably need the same import fix, which I still need to check. A test should confirm that CHANGE_PWD resolves to the configured host plus /user/changePassword, including when the property is unset.